The code table test checks getValues and getDisplayValues with a prepended head, but for the String[] case it only passes a single-element array, and the expected list always prepends the fixed text "全部". Multi-element heads are not covered at all. The test should pass a head array of several entries and expect every one of them, in order, before the codes or labels.

Right now the loop over String.class and String[].class builds the head as either "全部" or a one-element array holding "全部". The helper withHead takes no head argument and always adds "全部" before the rest. So the array variant of getValues and getDisplayValues is only checked with one element, and a method that kept just the first element of the head array would still pass. I want the array case to use two entries, an empty string followed by "全部". An empty first entry is a likely real use, a blank choice ahead of "all".

withHead then has to build its expectation from the actual head instead of hard-coding text. It takes the head object, wraps a String in a one-element list, and turns an array into a list with the same asList the test already uses on call results. After that it appends the rest. The test then pins that every head entry appears in order ahead of the codes and display labels. The null-head assertions stay as they are.